Tangram pieces render their own image differently depending on where they are built. A square, triangle or parallelogram created at an offset from the origin should draw exactly the same picture as the identical shape created at the origin, including the parallelogram's mirrored image. Today the drawn content appears to depend on absolute position, so pieces placed away from the top-left can look wrong or clipped. Separately, finding the nearest point on an outline breaks when the outline repeats a vertex, as a closed outline does. It should return the true nearest point on the real edges.

Each piece (square, Triangle, Parallelogram) builds a selfBitmap from its vertices, and Parallelogram also keeps a flippedSelfBitmap for its mirrored state. The bitmap's size is fixed by the shape's own extent, but the path or texture drawing into it probably still uses the absolute vertex coordinates. When the shape sits at the origin the two frames agree. When it is built at something like (100, 40), the drawing lands outside the bitmap or samples the base texture at a shifted offset. The fix is to translate every vertex into the piece's local frame, relative to its bounding-box minimum, before building the path and drawing. This has to happen in every place a piece renders itself, and the mirrored parallelogram image needs it too. I would rather fix the drawing code than normalise the points callers pass in, because the pieces still need their real positions for hit testing and snapping.

The nearest-point routine, findNearearPointOnPolygonToAPoint (the name is odd but callers use it as is), walks consecutive vertex pairs. A closed outline whose last point repeats the first produces a zero-length segment. Projecting onto it probably divides by a zero squared length and gives NaN, which can then win or corrupt the comparison. Skipping degenerate segments, or clamping them to the vertex itself, keeps the result correct. Skipping is the simpler choice.

For tests, I compare Robolectric's shadow description of each bitmap, which records the draw operations. The same shape at the origin and at an offset should produce identical descriptions for the square helper, a Triangle, and a Parallelogram. The parallelogram's private flipped bitmap is read by reflection so the mirrored image is covered as well. For the outline, a closed square that repeats (0,0) is queried from (40,-10), and the result must be exactly (40,0).